Several screens build their Retrofit client with a JSON converter referenced only through the unclear name `k.x.a.a_2`. That name is hard to read and may not resolve against the Retrofit and Gson libraries the app declares. The search-category detail screen should use the standard Gson converter, and responses should parse as they do now.

In this activity's setup, the OkHttpClient and Retrofit.Builder are already written with their real type names. The client has one-minute connect, read and write timeouts, the MPMInterceptor as a network interceptor and the logger as an application interceptor. Only the converter factory is still the opaque `k.x.a.a_2.create()`. I'll replace it with `retrofit2.converter.gson.GsonConverterFactory.create()`, fully qualified, so this one line needs no new import and the rest of the file is untouched. Renaming the builders or client isn't needed here, since they already read correctly.

The same converter reference appears in other screens, and some files still alias whole Retrofit and OkHttp types. Those need the same treatment, and I'll grep for any remaining `k.x.a` uses. I should probably confirm the Gson converter artifact is on the build path. A test should check that HandsetApiService calls from this screen still deserialize JSON into the expected models.